The upload tests check only that photo and video messages from one user arrive in another user's inbox. Nothing checks the reply path. A recipient who opens a received message from the Inbox, chooses Photo Reply or Video Reply, records and sends should see that reply arrive in the original sender's inbox, in order, without typing the address. The test also does not check that a second send works when started fresh from the home menu after a share. Both messaging directions should be covered end to end, so that a broken reply flow fails a test.

Today `photoAndVideoMessagesReachTheUser` creates an account "bob" and signs in as alice through `signedIn()`. It then calls `captureAndSend` twice in the same session and compares `inbox("bob")` against both titles at the end. `captureAndSend` finishes by dismissing an alert containing "#1078". `signedIn()` always uses alice's credentials and dismisses "alice#2051". Nothing ever signs in as the recipient, so the Inbox screen, the message details form and the reply commands are never exercised.

To cover replies I need to sign in as a second user. So `signedIn` gets an overload taking user and password, and the no-argument form delegates to it with alice's pair. The dismissed alert text is built from the user name. I also rename the account to "bobby". That probably keeps the name from being mistaken for the "bob" inside the clip title "Clip for bob" wherever labels or texts are matched. Only the test data changes here, not the behaviour.

The confirmation alert is a weak end condition, especially when I don't know what screen follows a share. Instead, `captureAndSend` takes the inbox owner and the expected message count. It polls that inbox for up to 300 tries of 50 ms each until it reaches the count, then asserts that the entry at `count - 1` equals the title. This checks delivery and order after every send, not once at the end. After a share the app leaves the browser behind, so I don't continue the old flow. Before each next send I start again from the home menu with a fresh sign-in.

For the replies, bobby opens "#2010" and then "Inbox", and picks the message by its title. Inbox entries probably carry more than the bare title, so `pick` needs to match labels that contain the text rather than start with it. That is looser, so the titles I pick must not occur inside other entries. "Hello" and "Clip for bob" are distinct enough. The details appear as "DetailsForm2". The reply option is a `StringItem` whose text starts with "Photo Reply" or "Video Reply". I don't have a clean way to select a form item through `Phone`, so I fire its default command directly. I read the `commandListener` and `defaultCommand` fields and call `commandAction` with that item. Passing a null recipient to `captureAndSend` relies on the reply pre-filling the original sender. The expectation is alice's inbox with "Thanks" at count 1 and "Ride back" at count 2. Whether the video flag follows the reply kind comes from the prefix "Video".

There is another place to touch. `Phone.labels` walks the canvas's `items` Vector directly. The Inbox list probably fills from a background thread while the test is polling, so iterating the live Vector can throw midway. Taking a snapshot with `toArray()` before iterating avoids that. The new `javax.microedition.lcdui` imports `Command`, `ItemCommandListener` and `StringItem` support the reflective command call.

The test, now named `messagesAndRepliesReachTheirUsers`, should pin down several things. Both original messages must reach bobby's inbox in send order. Each reply started from a received message must reach alice without a typed recipient. The photo reply must arrive first and the video reply second. A timeout in the polling loop must show up as a failure when the missing inbox entry at `count - 1` is read, not as a hang.